Many screens dispatch their handler messages on bare numbers such as 4105, 4116, 4134 or 0x1026. Nothing says which number means "disconnected", "normal record received" or "refresh the page", and the same meaning is written in decimal in one place and hex in another. A typo would compile and simply drop a message. I want every message code to live under one readable name per meaning, shared by the code that sends it and the code that handles it. Behaviour must not change, and it should be obvious what each case in the menu's transfer handler reacts to.

The menu screen's handler switches on msg.what using raw integers. 4105 closes the screen, and 4132 carries the record totals, four 16-bit big-endian counts. 4116 and 4117 are one normal record and the end of the normal transfer. 4118, 4120 and 4119 are a step header, a step data packet and the end of the step transfer. 4121, 4128 and 4129 do the same for ramp records, and 4130 and 4131 are one uset record and the end of the uset transfer. Comments above each case are the only thing telling a reader what the numbers are. The numbers themselves are defined wherever the sender lives, probably the Bluetooth service utility, which I still need to check.

The same numbers appear elsewhere in other forms. ShowData gives 4105 a private name, FINISH_COMMUNICATION, and uses 4113, 4103 and 4104 bare. The normal and ramp viewers refresh on 4134, and UsetActivity refreshes on 0x1026, which is the same value written in hex. The codes look like they were assigned in hex: 4121 is followed by 4128, which reads as 0x1019 then 0x1020. That explains the gaps, but nothing in the code says it. The real problem is that sender and receiver agree only by coincidence of literals.

I plan a single class of public static final int constants in a common package and switch every site over to it. The menu handler gets DISCONNECT_SUCCESS, All_RECORD_TOTAL and the RECEIVE_NORMAL, RECEIVE_STEP, RECEIVE_RAMP and RECEIVE_USET families, and the viewers get UPDATE_DATA for the page refresh. The All_ prefix in All_RECORD_TOTAL is oddly cased. I'll keep it only if it already matches how callers spell it. An enum would read nicer, but Message.what is an int and these are switch labels, so they must stay compile-time int constants. Constants also keep the sending side unchanged in type. ShowData's private alias is the kind of local fix the code already suggests. I don't want to repeat that in every class, because the value would still be duplicated between sender and receiver. Instead I'll point FINISH_COMMUNICATION at the shared constant so its call sites keep working.

Every constant must hold exactly the value of the literal it replaces. Otherwise the handlers silently stop matching what the sender posts. UPDATE_DATA has to cover both the 4134 in the normal and ramp screens and the 0x1026 in the uset screen. Those are the same number, so one constant is correct. Separate activities each own their handler, so reusing one refresh code across them is harmless. If two constants ever collide within one switch, the compiler rejects the duplicate case label, and that is a useful guard.

Beyond this file, the Bluetooth receiver messages in ShowData move to BT_CLOSED, BT_OPENED and RECEIVE_SUCCESS, and the comment there that lists the handled codes has to use the new names. The places that post the transfer messages should also use the shared names. I need to look at those before claiming the switch is complete. None of the case bodies change: the progress counting against progressDialogData, the finish handling and the local total refresh stay as they are.

A test should pin each constant to its old numeric value, including that UPDATE_DATA equals 0x1026. It should also check that all the values used in the menu handler are distinct. A small handler-level test could send DISCONNECT_SUCCESS and one RECEIVE_*_FINISH message and confirm the same reaction as before.